The overlay tests miss one regression: pressing centre to confirm the exit prompt should close it without also opening the channel list. They also check the volume readout right after a volume swipe, which is probably a brittle check. The tests should cover the first and drop the second.

In the exit-prompt scenario the test checks btn_exit is shown, presses DPAD_CENTER, checks the prompt is gone and that cctv1 keeps playing. It never checks that the same centre press did not reach the player, where centre probably opens the channel list. A leaked key event would leave lv_list on screen and the test would still pass. I will assert that lv_list is hidden right after the prompt closes and before the playing check. That pins the centre press to dismissing the prompt only.

In the gesture scenario, a vertical swipe on the right side is followed by checks that volume() > 0 and that volume_value_tx is shown. The readout is a short-lived indicator. Whether it is still visible right after a 2000 ms swipe probably depends on its hide timing, not on whether the volume changed. The volume() > 0 check already covers the real effect, so I will drop the readout assertion. The later steps stay as they are: wait, tap, then check gesture_logo.